The storage facility utility tests do not cover two user-visible flows. The first is a system power-off request made through the system power control panel while the partitions are still running. The second is browsing from Manage FRUs to a single storage enclosure's attributes and then returning. We want tests that pin down both behaviours. A confirmed power-off must be refused with an informational message and must never report success. The attribute view must show the selected enclosure's location code and MTMS, and Previous must return to the storage list.

The test class already drives tasklets through a scripted runner: each line of input is a button press, a selection or a close, and the panels and messages are printed to an output stream. For the storage flow I can reuse the existing run helper with SF. The power control tasklet takes a different target, so I build that myself. I need a ServiceUtilitiesTarget wrapping a PICec for the 9117-570 CEC, and I capture the output through TaskletRunner.run with a ByteArrayOutputStream, because run only knows the SF target.

For power-off I press off_button, confirm with Yes and dismiss with OK. I then assert that the SystemPowerControl panel appeared with "The system will be powered off." and that an INFORMATION message prefixed "Storage facility utility: " came back. I also assert that "completed successfully" never appears. The exact refusal wording probably comes from the simulated machine, so I match only the prefix. That way the test still holds if the reason text changes, and it still fails if the off command quietly succeeds while partitions run.

For Manage FRUs I press storage_button, select row 1 of RickyTable1, open the attribute panel and press Previous. I slice the output from "PANEL SfStorageAttribute" up to the "> button previous_button" echo, so the assertions look only at the attribute panel. Inside that slice I expect the location code "ricky2 = U2107.D01.75ABC21" and the table cells for enclosureMTMS 2107-D01*75ABC21. After Previous, "PANEL SfStorage " with its trailing space must appear, so it cannot match SfStorageAttribute. Both tests get a 60-second timeout so a stuck dialog fails the test instead of hanging it.